Several places that read Parcelables from a Bundle carry explicit casts that the IDE and compiler flag as redundant, and StateSaver keeps an import that only the cast uses. The warnings should go away while restoring state and building widget URLs behave exactly as before.

In StateSaver, when WebStageController.instance.stage is null, it is restored by casting bundle.getParcelable(STAGE_KEY) to WebStage. BaseWebViewContainer does the same for PrasSdkRequestParams and DeviceInfo, inside ternaries that fall back to null when the outer bundle is missing. As far as I know, getParcelable is a generic method whose return type is inferred from the target. That makes these casts redundant: the target field or local already fixes the type. Once the cast goes, the WebStage import in StateSaver has no use and can go too.

The implicit checkcast stays, so a wrong type in the bundle still fails the same way, and null still passes through. The ternaries are in assignment context, so inference should still reach the declared variable type. Other files probably have the same pattern and still need a look. A test should restore a saved bundle and check that the stage, request params and device info come back unchanged.